Several public fields on GameplayScreen have names that mislead anyone reading the spawn and scoring code. The 2×4 byte table loaded from data block 13 is called `bossLanes`. Yet every enemy type reads its kill reward from it, and Thrower and FallingPiece are built with per-type values from its first row. The three lane counters are `leftnumber`, `point` and `a_SlotNum`, and `point` sits right beside the `points` and `score` totals. I want these renamed to say what they hold, with gameplay and scoring left exactly as they are, so the lane and reward logic can be followed safely.

At present `bossLanes` is allocated as `new byte[2][4]` and filled by `loadBytes(bossLanes, 13)`. Nothing about it is lane-related. Row 1 is the reward row. Drop, FallingItem2 and Faller add `bossLanes[1][0]` to points and score. Thrower adds `[1][1]`. FallingPiece adds `[1][SCORE]`, which its comment describes as `[1][2]`. All of them switch to `[1][3]` once `a_CallBox_got` reaches 3. Row 0 is read at `[0][1]` and `[0][2]`, which go into the Thrower and FallingPiece constructors. Judging by FallingPiece's `hitCount >= maxHits` check, those are probably hit counts. So the table mixes per-type hits and rewards, and I'll name it `hitsAndRewards`.

The three counters are bumped in GameScene as it appends Marks to `laneSlots`. It adds one per soldier type with a positive count, then one per boss type, then one per shield type. The spawn code in GameplayScreen relies on that order. Normal items pick `randomInt(leftnumber)` from the front of `laneSlots`. Throwers scan the `point` entries starting at `leftnumber`. Pieces scan `a_SlotNum` entries starting at `leftnumber + point`. The existing comment already spells out this three-run layout but has to use the opaque names to do it. Renaming them to `normalLanes`, `throwerLanes` and `pieceLanes` makes the layout readable at each call site. It also stops `point` from being mistaken for a score value next to `canvas.points`.

I considered going further. One option is splitting the table into separate hits and rewards arrays. Another is introducing named index constants for each enemy type, in the style of FallingPiece's `SCORE`. Either would mean touching how block 13 is loaded, or threading new constants through five enemy classes. That reshapes data access in a change meant to carry no behaviour. A plain rename keeps the array shape, the load call and every index identical, so the only risk is a missed reference. The compiler will catch that, because the old names will no longer exist.

Since all four fields are public, every reader outside this class has to change with it. That means the GameScene loops that increment the counters and the reward blocks in Thrower, Drop, FallingPiece, FallingItem2 and Faller. Comments that mention `bossLanes[1][3]` and similar, including the lane-layout comment here, need the new names too, or they'll point at something that no longer exists. I'll leave `a_CallBox_got` alone even though its name is also unclear, to keep this change focused.

There are no edge cases in behaviour to reason about, because no expression changes other than the identifier. One thing still needs a look: the counters are only ever incremented where I can see them, and anything that resets them between levels must be renamed consistently. The same goes for any other reader of these fields in the project, which I'll check with a full search.

A test should pin down that nothing moved. With a combo below 3, killing a normal item, a Thrower and a FallingPiece should award row-1 entries 0, 1 and 2 respectively. With a combo of 3 or more, each should award entry 3. For a level with known soldier, boss and shield counts, the three lane counters should equal the number of types with positive counts. Thrower and piece spawning should also read the matching `laneSlots` ranges.